The scene-handling API uses names that hide what the calls do. openMenu does not open a menu: it queues an animation or timed popup, such as an ActionTimer, ResultAnimation or MoveAnimation, to play in order. sendMessage and sendRandomLine send nothing over the network. They only show an AI's chat line locally. Readers of the message handler and the AI code keep misreading these calls as menu or network operations. I want the calls renamed so their names match what they do, with no change in behaviour, and every caller and test updated to match.

Today SceneController keeps a Vector called menuStack. openMenu clears the scene's running flag and appends the scene to that Vector. dismissMenu, which TimedState.finish calls, removes element 0, and only when the Vector is already empty does it move on to the next dialog. So this is a first-in, first-out queue of timed scenes, not a stack of menus. In the message handler, every setup placement, road, bonus city, robber card, steal, trade result and income move pushes one of these timed scenes. Nothing interactive is opened. sendMessage also sends nothing. It checks SettingsStore.isChatOn() and turn round 2 or later, then enqueues a TimedPopup with a portrait. sendRandomLine chooses a line from the unit's portrait row and passes it to sendMessage.

The trouble is purely the names. A reader of readUnitMove or the resource loop sees "openMenu" and expects UI that needs input. A reader of the AI-name branch sees "sendMessage" next to real network sends like sendDevCardPlay and guesses it goes over the wire. I am choosing queueTimedScene, dismissTimedScene and timedScenes for the queue, and showChatLine and showRandomChatLine for the chat popups. sendMessage's parameters get clearer names too: text/detail/flag becomes title/line/specialPortrait. dialogStarted becomes dialogNeedsStart. I am keeping behaviour exactly as it is and not restructuring anything, for example by merging the timed-scene queue into the dialog queue. The two queues are drained differently, and resetScreen calls back() on the first timed scene instead of the current dialog, so a merge would change ordering. That is a separate decision.

Some details must survive the rename. In the AI-name branch, in.readUTF() runs before the chat call whether or not chat is on. showChatLine returns early when chat is off or in round 1, but the name still has to be read to keep the stream aligned, so the read must stay outside the call. The focusedPlayer guard before the road-placement chat line also stays. In the largest-army path, the choice between the random chat line and the TimedPopup depends on getKind() == 1 and isChatOn(). Only the method name changes there.

Outside this file the same rename reaches ActionTimer's random chat line, TimedState.finish, and AiPlayer, which queues a TimedPopup for trades. AiPlayer.waitForEngine spins on the pending-scenes check, which becomes hasTimedScenes. RulesTest.finishAnimations and the HumanWinTest loop use that check too. In the same pass I am renaming sendSnapshot to sendRoll and sendDistribution to sendMonopoly. These are send helpers on SceneController that the message handler itself does not call. I am also renaming the misleading count parameter of sendDevCardPlay to card, because it goes into the message as the card type byte. Any other caller of the old names probably needs the same edit, so I will search the whole project for openMenu, dismissMenu, hasPendingMenus, sendMessage and sendRandomLine before I finish.

No bounds or conditions change. The queue is still appended at the end and removed from index 0. resetScreen still clears timed scenes, the dialog queue and the current dialog together. The turn-round gate on chat popups is still "< 2".

For tests, the existing ones fit well. finishAnimations must still drain all timed scenes by ticking until hasTimedScenes is false. HumanWinTest must still reach BuildMenuScreen with no timed scenes pending. A useful extra check: queue two timed scenes, finish the first, and confirm the second is still pending, which pins the FIFO order. Another check: a chat line in round 1, or with chat turned off, enqueues no dialog, but the AI name is still consumed from the stream.